The settings fragment's preference setup is nearly unreadable. Its callback, the preference manager's fields, the fragment's state flags, its handler and its lookup helper all have short, meaningless names, and a bare number is used as a message code. That makes the screen-inflation and listener wiring hard to follow or change without breaking it. I want these members to have descriptive names that match the usual AndroidX Preference terminology, across the fragment and the classes it touches. The settings screen must behave exactly as it does today.

Right now the settings fragment's setup method, b0(rootKey), does a lot. It takes the preference manager from c0 and throws if that is null. It sets manager.e to true while inflating root_preferences, attaches the inflated PreferenceScreen, applies the pending editor in manager.d, and clears e again. If rootKey is given, it narrows to that sub-screen. Then it swaps the root into manager.g, detaching the old screen, and when the screen really changed it sets e0, and, if f0 is set and h0 has no message 1 pending, it posts message 1. After that it attaches listeners to the audio and video options, about, disclaimer, licenses and update entries, using a mix of d("key") and c0.g.findPreference("key").

The logic itself is fine. The trouble is that none of these names say what they are. You have to trace each one to learn that e suppresses commits during inflation, d is the shared-preferences editor, g is the current root screen, e0 means "preferences are present", f0 means "view init finished", h0 is the handler that binds preferences, and 1 is the bind message. Anyone changing this method is guessing, and the literal 1 has to match a handler case elsewhere with nothing linking them.

So I'm giving them the names the Preference library uses for these roles. b0 becomes onCreatePreferences, c0 becomes mPreferenceManager, e becomes mNoCommit, d becomes mEditor, g becomes mPreferenceScreen, e0 becomes mHavePrefs, f0 becomes mInitDone, h0 becomes mHandler, the lookup d(...) becomes findPreference(...), and 1 becomes MSG_BIND_PREFERENCES. Adding comments or thin wrapper accessors was the other option. But comments drift from the code, and wrappers would leave the cryptic fields in place beside the new ones. Renaming at the declaration fixes it once, and the compiler finds every use site for me.

This cannot stay inside one file. The fragment's base class declares the abstract setup method, the manager reference, the flags, the handler and the lookup helper, so those must be renamed in the base class. The @Override on onCreatePreferences will fail to compile if I miss that, which is a useful guard. PreferenceManager must rename its editor, no-commit flag and screen fields. The handler's message dispatch must switch on the new constant, and that constant must keep the value 1 so nothing is silently dropped. Any other subclass or caller using the old names, probably other settings screens, still needs a look. I'm leaving the h_2 superclass name alone for now to keep the scope tight.

I'm deliberately keeping the mix of findPreference(key) and mPreferenceManager.mPreferenceScreen.findPreference(key) exactly as it is. The helper probably just delegates to the screen, but merging them is a behavior question, not a naming one. The same goes for the null check on the manager, the order of apply() versus resetting mNoCommit, and the guard that posts only when init is done and no bind message is pending. Those stay as they are.

A test should open the settings fragment with a null rootKey and with a valid sub-screen key, and check that the expected root screen is installed. It should check that mNoCommit is false afterwards and that pending edits were applied. It should check that exactly one bind message is posted when init is done, and that none is posted when the screen did not change. It should also confirm that each keyed preference still has its change or click listener attached.